Casting a local file fails unless the caller has already started LocalMediaService. The URL points at port 3489, but nothing guarantees a server is listening there. Casting a local path should work on its own, with the media server brought up as part of the cast.

Today CastHelper.castMedia sees a path starting with "/" and fills in the mime type. It then rewrites the path to an http URL on the local address at port 3489. It assumes LocalMediaService is already serving there. The routing test reflects that assumption: it calls MediaUtils.startServiceCompat for LocalMediaService and waits for the service to come up before casting. Any real caller that forgets this sends the cast device to a dead port. The fix belongs in castMedia, inside the local-path branch. If AppUtils.isServiceRunning says LocalMediaService is not running, it starts it with startServiceCompat. I check first so that repeated casts do not restart a running service. I leave startup to the service rather than blocking on it inside the helper.

The test then drops its explicit start. It calls castMedia first and waits on LocalMediaService and port 3489 afterwards. That pins down that casting alone brings the server up. The test then still expects playback of the local URL with a "video/mp4" mime type. Other callers that start the service themselves probably need a look, since that step becomes redundant.